The app's startup code sets the Facebook application ID through an opaque, unclear call, `n.a(...)`, on the `com.facebook.n` class. Nobody can tell what this does or check it against the SDK docs. It should use the readable public Facebook SDK entry point, keeping the same startup behaviour.

In `App`, after the instance is assigned, the code checks `getBoolean(R.integer.CONFIG_IS_BUNDLE_VER)`. When that is false, it calls `n.a("YOUR_FACEBOOK_APP_ID")` inside a try block that catches `VerifyError`. The import `com.facebook.n` and the method name `a` say nothing about intent. My reading is that the call sets the application ID. The SDK exposes `FacebookSdk.setApplicationId` for exactly that, so I switch both the import and the call to it. The guard, the placeholder ID string and the `VerifyError` handling stay as they are.

Other files probably use the same unclear `com.facebook` names. They need a look, and the Facebook SDK dependency must actually provide `FacebookSdk`. A check should confirm that in a non-bundle configuration the app ID is set before any Facebook feature runs, and that the bundle version still skips the call.